The null checks on the parameters of `createTween` in `StateTypeResolver` go through an unclear helper, `D30.o`. The same check is spelled `D30.o` or `Intrinsics.o` in other classes. Readers cannot tell what the call does, and the code base is inconsistent. I want these calls to state plainly that they are non-null parameter checks, with the same messages and the same behaviour in every kind branch.

Today each branch of `createTween` (kind 0, kind 1 and the default) calls `D30.o(resolverState, "state")` and `D30.o(flexPropertyTween, "type")` before it resolves forward, throws `UnsupportedOperationException`, or resolves through the fallback. The name `D30.o` says nothing about its purpose, so the checks are hard to read. I am replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and adding the import. The same rename is happening in other classes that call `D30.o` or `Intrinsics.o`, so all of them end up with one readable form. The argument names "state" and "type" stay exactly as they are, so any failure message that names the parameter stays the same. I am keeping the three per-branch switch structure instead of hoisting the checks above the switch, so the edit stays a pure rename.

The risk is that `D30.o` might not behave exactly like `checkNotNullParameter`. I still need to look at what `D30.o` throws, and whether other members of `D30`, such as `D30.i`, are still used elsewhere. A test should pass null for each parameter in each kind and assert the exception type and parameter name. It should also confirm that kind 1 still throws "Should not be called" when both arguments are non-null.